After a user logs in and the app is later started again, it should still know who is logged in. That includes the user's stored secret, so the person does not have to sign in again on every launch. No test covers this today. A new test should check that a fresh start of the application restores the saved login.

The existing account tests drive login through the UI and then check screens inside the same running application. Nothing checks what happens when the application object is created anew. A regression in how ClientApp saves or reloads the login would therefore go unnoticed. What I want to pin down is the state a freshly created application reports: isLogin() is true, and getUser_2().getSecret() matches the secret the stub server holds for that phone number.

To simulate a restart, I log in with Flow.login, then build a second ClientApp through Instrumentation.newApplication with TestClientApp.class and the base context of the running Robolectric application. Then I call onCreate on it myself. Sharing that base context means the new instance reads the same preferences or storage the first one wrote. I use the test subclass so any test-only setup still applies. I compare the secret against the server-side user record rather than a literal, so the test stays tied to the fixture data.